The class that represents one tab inside the pager is called TabItem2. The name tells readers nothing about what the class is or how it relates to TabPager, and the "2" suffix suggests a second version of something that doesn't exist. Anyone reading the pager, its adapter, or its focus and click listeners has to open the class to learn what it is. Please give it a name that says it is an item owned by the pager. Behaviour must stay exactly the same, and every place that builds, casts or documents these items should use the new name.

TabPager keeps its tabs in a vector called items. Each entry is an instance of a small package-private final class, TabItem2. The pager builds one in addView and addViewAt, wrapping the incoming View and storing the WidgetSlot in its info field. It also casts entries back to that type in several places: removeItem, the layout loop that resizes each item's container, setVisibleFlag, and show, which calls cleanup on each item before clearing the list. Because the vector is untyped, every read goes through an explicit cast to TabItem2.

The problem is purely one of naming. It is unclear why the class carries a "2". Nothing about the name ties it to TabPager, even though its constructor takes a TabPager and it keeps a private back-reference to the pager. I want the name to say what the thing is: an item belonging to the pager. So I'll rename it TabPagerItem and leave its fields, its constructor signature, createView and cleanup untouched.

One alternative is to also make items a generic Vector<TabPagerItem> and drop all the casts. That would be a nicer cleanup, but it changes the declaration of a field that other classes reach into directly, and it mixes a semantic change into what should be a mechanical rename. I'll keep the casts and only swap the type name. Typing the collection can be its own step later.

Several places outside TabPager have to follow the rename. TabAdapter casts in both getItem and getView before calling createView. TabFocusListener and TabGalleryFocusListener cast the selected item before passing it to updateItemBackground, whose parameter type changes too. TabItemClickListener casts before checking info.dirty. The class file itself moves to the new name, along with its constructor. The javadoc on the padding setter refers to TabItem2.createView, and that reference must be updated so it doesn't point at something that no longer exists. Local variables named tabitem2 can keep their names. They are just locals, and renaming them adds churn without clarifying much. I still need to search the whole project for any remaining mention of TabItem2, including reflection, proguard-style keep rules or string references, since the compiler won't catch those.

There is no behavioural edge case here, because the rename changes no logic. The only real risk is a missed reference. A missed code reference would fail to compile, while a missed string or comment would go stale silently. A test should confirm that adding views through both addView and addViewAt still produces items that the adapter can render, and that removeItem and show still call cleanup without a ClassCastException. Beyond that, a clean build is the main evidence that the rename is complete.